FetchOrderSpecialDiscountApiUseCase_Factory, like its sibling use-case factories, implements an unclearly named raw interface, E9.b_2. That hides which type the factory produces and keeps it out of Dagger's typed factory contract. It should declare itself as a Dagger factory producing FetchOrderSpecialDiscountApiUseCase.

Right now the factory implements E9.b_2 with no type argument. It keeps a Provider<OrderRepository> and resolves the repository through that provider rather than holding the value. Because b_2 is raw and its name says nothing, nothing at compile time ties this factory to FetchOrderSpecialDiscountApiUseCase. Callers, and probably the generated component code, can only see a plain object coming out of get(). The order, drabevex and zenvotec factories all have the same problem, so I am fixing them the same way and not treating this class as a special case. Each one will implement dagger.internal.Factory typed to its own use case.

I could keep b_2 and add a generic parameter to it. Dagger's own Factory already expresses this, though, and it is what the generated graph expects. The constructor and the Provider field stay as they are. What I still need to check is whether get() in each class has a return type matching the new type argument. I also want to find any remaining imports of E9.b_2 in the factories not listed here. A compile-level test should confirm that get() returns FetchOrderSpecialDiscountApiUseCase and that the repository is requested from the provider on each call.